On the edit-album screen, adding or replacing a photo and then leaving saves nothing unless the user also dragged photos into a new order. The new list is never sent, so the change is lost. A failed network request also leaves the progress dialog on screen. The screen's media player is not released when the activity goes away. All three should be fixed.

In savePhotoChanges the code returns early through finish() whenever photoChanged is false. Its own comment says only a drag reorder sets that flag. The activity-result path that puts a picked or taken photo into the grid calls dragSquare.addOrReplacePhoto but never sets the flag, so adding or replacing a photo alone is dropped on exit. I'll set photoChanged = true right after the grid update, in the successful-result branch only. The 404 "upload failed" branch stays as it is. I considered removing the early return altogether, but that would send the list even when nothing changed. Setting the flag where the change actually happens keeps that guard useful. The comment on savePhotoChanges must be updated to match.

Separately, one network callback's onFailure shows a toast but never calls dismissProgerssDialog, so a failure leaves the dialog stuck. I'll add that call. The activity also holds a mediaPlayer and does not release it in onDestroy, so I'll add an onDestroy override that releases it and nulls it before calling super. A test should check that adding or replacing a photo with no reorder still sends the list on exit, and that exiting with no change still only finishes.